This fragment in com.pelrofen.zdao.enterprise.company.fragment still imports the old Android Support Library types. The project is moving to AndroidX, and the file has to compile against AndroidX just like the other fragments and activities being migrated.

The fragment now takes NonNull and Nullable from android.support.annotation and Pair from android.support.v4.util. It takes LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and the legacy support artifacts are dropped, these imports no longer resolve. Each one has a direct AndroidX counterpart: androidx.annotation, androidx.core.util.Pair and androidx.recyclerview.widget. The class names stay the same, so only the import lines change and the body should not need edits.

I'm swapping the imports rather than relying on Jetifier or keeping both libraries. Jetifier only rewrites binary dependencies, not our source, and the same swap is being made across the other fragments. One thing still needs a look: DelegateAdapter from com.alibaba.android.vlayout probably extends the old support RecyclerView.Adapter. If so, it needs Jetifier or an AndroidX-compatible version, or it will clash with the new RecyclerView type. A clean build and a quick run of this screen, including its smooth scrolling, should confirm the swap.